The accessor on App that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. It should have a clear, descriptive name, and every screen, fragment and service that reads the current user should use it.

In ReportActivity, both reqReportType and reqReport fetch the user through App.getInstance(this).getUser_2() and then read the token, user id and longitude from it. The same call appears in many other places: refund, journey, coupon, recharge, consume, auth, nickname editing, unlock code, safety fee and the location trace service. The suffix "_2" is unclear and suggests a second variant rather than saying what comes back. I am renaming it to getCurrentUser. This is a pure rename, so behaviour at each call site stays identical and no logic needs rethinking.

Keeping the old name as a deprecated alias would be less disruptive. But a leftover getUser_2 would keep the ambiguity alive, so I am updating every caller at once, including the ones in other files. The App class itself has to change too. Any leftover reference will fail to compile, so a successful build is the main check. A quick test should still confirm that getCurrentUser returns the same object that setUser stored.